Screens across the app build their row and column spacing by spelling out the same two-part construction each time: a gap value paired with a separately built helper carrying an unexplained 5. The colour preset values, click roles and text alignment arguments are likewise built with bare constructors around raw numbers. This repetition is noisy, hides intent and makes a wrong helper argument easy to miss. Callers should be able to ask for "spaced by N" and for a wrapped value in one readable step, with layout and behaviour unchanged everywhere.

Right now each row or column measure policy, through n16.a for rows and m21.a for columns, is handed `new cq(gap, new ry1(5))`. The gap differs per site (10 in the colour settings header row, and 2, 6, 8, 10 or 12 elsewhere), but the second argument is always the same `new ry1(5)`. In this class the colour presets map wraps each `w50.e(...)` long in `new s11(...)`, the clickable toggle passes `new k06(3)`, and the label text call passes `new c57(3)` to ea7.b. None of these sites explain what the inner numbers mean, and the `ry1(5)` is copied by hand at every call.

I want one factory on cq that takes only the gap and supplies that fixed helper internally, so call sites read as "spaced by 10" and nobody can pass a different helper by accident. For s11, k06 and c57 I plan a small static box factory each, so that wrapping a raw value reads the same way everywhere. I am not trying to intern or cache instances. Each call can still build a fresh object, which keeps equality and recomposition behaviour as it is now. A shared constant for the spacing would not help, because the gap varies at each site.

This edit has to cover every caller in step, not only this class. NoteSaveContent, SaveBar, AppsPageContent, AccountScreenContent, AddFriendContent, ActionButtonLambda, PassphraseScreens and ComposeLambda6 all use the same patterns. The se0.i call in ActionButtonLambda takes two spacings at once, and ComposeLambda6 builds `k06(0)` rather than `k06(3)`. The factories must therefore accept any value, not just 3. The colorPresets map is static, so its s11 values are built once at class load, and that order should stay unchanged. I still need a sweep for any other `new cq(..., new ry1(5))` left in files I have not touched, and a check for any cq built with a different helper, which must not be folded into the new factory.

A test should pin down that the spacing factory produces an arrangement equal in behaviour to `new cq(gap, new ry1(5))` for several gaps, and that each box factory gives an object equal to its constructor counterpart. It should also confirm that the preset colours for light, ash, dark and onyx still read back as the same packed values.